Triple's equality check relies on an unclear helper, a_2.a, from an outside package. It should use the standard Java null-aware component equality instead, so the tuple package no longer depends on that helper and readers can tell what the comparison does.

Triple.equals casts the argument to Triple and compares first, second and third in order through a_2.a, returning false at the first mismatch. The helper's name gives no hint of its meaning. Since it is used as a per-component equality test, it is probably a null-safe equals, and java.util.Objects.equals gives exactly that: null equals null, null never equals a non-null value, and otherwise it calls equals on the first argument. I swap the helper for Objects.equals on each component and keep the same order and early return. I also drop the otherFirst temporary, read triple.first directly, and reword the comment so it no longer names a_2.a. Before doing this I still need to confirm that a_2.a really behaves this way, especially when one side is null.

Pair gets the same treatment so that neither class imports r.a_2 any more. Other users of a_2 elsewhere need a look before the helper can go. Tests should pin down three things: nulls in any position compare equal, a mismatch in the second or third component makes equals false, and equal components give true.